UserInfoActivity checks activity results against a bare -1 instead of the platform's named "OK" result. It also re-casts an already-cast bitmap when setting the avatar image. The code should read clearly, use the standard constant, and behave exactly as it does today. This is part of a wider cleanup of magic numbers in result handling across the app.

In onActivityResult, the floor-selection branch (request 1) and the field-edit branch (request 101) both accept a result only when resultCode == -1. That is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. Comparing against RESULT_OK, which the activity inherits through BaseActivity, says the same thing by name and matches how TodayWebViewActivity already checks its results. I keep the request codes 1 and 101 as they are for now. Promoting them to shared constants is a separate step, and it would mean checking every startActivityForResult call that uses them.

In the image task's onPostExecute, result is already cast to Bitmap as mBitmap and null-checked, yet setImageBitmap casts result again. Passing mBitmap removes the redundant cast, and the null-versus-fallback logic stays as it is. Nothing else should change. A test should confirm that both request branches still fire on RESULT_OK and are ignored on cancel, and that a null bitmap still shows ic_empty.